In the customer list screen, when a page request fails, the pull-to-refresh and load-more spinners keep spinning, and the page counter has already moved ahead, so that page is skipped. Also, after a refresh, the preselected item from the passed-in status overrides whatever the user picked.

Right now the error callback in CustomerActivity is empty. The page number has already moved forward before the request, so after a failure the next pull asks for the page after the one that failed. The refresh view also never gets endRefreshing or endLoadingMore, so the spinner stays up. The fix is to decrement page, but only while it is above 1 so the first page never drops below it, and to end both refresh states with a null guard on refresh. PapierActivity gets the same treatment and also shows no_data when its list is empty. I'll check whether this screen has an empty view that is worth doing the same for.

In the success path, every load with a non-empty status calls setSelectPosition from status. On a reload that wipes out the user's selection. I'll apply status only when adapter.getSelectPos() is still -1. Tests should cover three things: a failed load-more that is retried requests the same page, the spinners stop after an error, and a user's selection survives a refresh.